The node list's delay test can hang. When the check for one node throws, that node never reports a result, so the run never reaches its end and the screen stays in the "testing" state. If node data reloads while a test is running, the new items are not tested. Leaving the screen can also leave per-node checks running. Each failed check should show as a timeout and count toward the run. A reload should test the fresh list, and closing the screen should stop the test cleanly.

Right now the outer chain in the delay test marks every item as loading and starts one subscription per node. It runs on Schedulers.io(), so items the adapter shows get changed off the main thread. Each node's subscription reports on the main thread, adds its realm to statusCheckCb, and calls resetDataView once statusCheckCb.size equals adapter!!.count. The existing comment says it outright: a node whose check fails adds nothing. So one throwing check means the count is never reached and the run never ends.

The smallest fix is to turn an error into an empty result with onErrorReturnItem(""), placed before the scheduler hops. The empty string then goes through the normal success path, which already shows it as a timeout and counts it. I could handle the error in a separate onError callback instead, but that would copy the display and counting logic. I also move the outer chain to AndroidSchedulers.mainThread(), so the loading marks and the list changes happen on the same thread as notifyDataSetChanged.

When a load succeeds, the code calls startTestDelay, which does nothing while a test is running. So the new items never get tested. I end the running test with resetDataView first, then start a fresh one. In onDestroy I call resetDataView after disposing the outer disposable, so the per-node subscriptions in disList probably get disposed too. I still need to check that resetDataView actually disposes disList and that it is safe to call when no test is running. Tests should show three things: a throwing node is counted as a timeout and the run finishes, a reload during a run restarts the test on the new list, and destroying the screen stops pending checks.